The tariff filter class is called TariffFilter2. The name is unclear and says nothing about what the class holds, which is a filter string parsed into parameters. It should get a descriptive name across the app and its tests, with no change in behaviour.

The class in app.evvobex parses a URL-query-style filter string into parameters. Its equality and hash depend only on the raw filterString. Its name, TariffFilter2, tells a reader nothing. In the EvvoBex navigation action, produce() builds a fresh filter for every screen from the TARIFF_SEARCH_DEFAULT_FILTERSTRING store value, or null when that value is unset, and passes it to EvvoBexFragment.setFilter. I'm renaming the class to TariffFilterString because that describes what it is. The parsing logic stays exactly as it is. A typealias or a subclass could keep the old name alive, but that would leave two names for one type, so I'm doing a plain rename.

Every reference has to move together, or the build breaks. That includes the import and constructor call in this action, the fragment's field and setFilter, EvvoBexTask, EvvoBexRunnable, EvvoBexActivity, the Kotlin PushManager, and EvvoBexTaskTest. In equals, I'll also rename the local variable from "type" to "filter" to match. Edge cases stay as they are: a null string still counts as valid, with the flags off and both offsets at -1. The existing tests, which cover an empty string and a null string, should pass unchanged after the rename.